The generated selection objects, AuthenticateUserQuerySelections among them, use import aliases such as ResponseField for Apollo's CompiledField. They also import the real name. The mixed naming makes the field types harder to read and search. Public fields should use the real Apollo type names, with behaviour unchanged.

In AuthenticateUserQuerySelections, CompiledField is imported twice: once under its own name and once aliased as ResponseField. The public fields authenticateUserSelections and rootSelections are declared as List<ResponseField>, while the builder calls in init probably use CompiledField directly. The alias adds nothing. It only hides the real type, so readers have to resolve it by hand. Sibling selection files do the same with NonNullType, Selection and VariableRef, so I'm removing the aliases across all of them. Making the aliases consistent would still leave two names for one type, so I'm not doing that.

For this file, I drop the ResponseField import and declare both fields as List<CompiledField>. The JVM type does not change, so Java callers using the @JvmField fields are unaffected. I still need to check each file for leftover alias uses, including comments that mention them. The check is that the module compiles and the selection lists stay the same.